In the intelligent assistant chat, a news answer card offers a "换一换" (swap) button, and nothing checks that it works. Pressing it should replace the reply's news list with that answer's other articles and show "没有更多了" once nothing more is left, so users can browse beyond the first batch.

Today the assistant test covers asking a question without a label and getting a card that lists its news. Nothing exercises the swap action on that card. I want a test that drives the flow end to end: tap look_news, type 四川 into et_chat_message, and send with tv_btn_send. Then it takes the last AiHistoryV2Vo in the chat, records the IDs from getAichatHistoryV2Vo().getNewsList(), and expects four of them. Next it presses "换一换" and reads the list again.

Because I reread the same reply object after the press, the test requires the swap to replace that reply's news list in place rather than append a new chat entry. After the swap I pin the exact IDs 3103 and 2103 in order. That also covers the edge case of a short final page. The screen should then contain "没有更多了". These IDs depend on the fake backend data, which probably needs matching fixtures for this answer's next page, so that still needs a look.